The shared HTTP client and a few related classes use Java library calls that are missing on the older Android and Java runtimes we still need to support, so the app fails there. Response bodies, images and text encoding must keep working identically on those older platforms.

In QHttpClient, the response body comes from the input stream when status is below 400, and from the error stream otherwise. It is read with in.readAllBytes() and decoded as UTF-8, with a null stream giving an empty string. readAllBytes only exists from Java 9, and probably from a recent Android API level, so older devices fail at runtime. The same problem affects Files.readAllBytes and StandardCharsets in RemoteImageManager, PKHoldemSocketApi and AES. Those all have to change along with this class, using FileInputStream and the "UTF-8" charset name instead.

Rather than add a helper class, I'll inline a plain loop. It reads into a 4096-byte buffer and writes to a ByteArrayOutputStream until read stops returning a positive count. A null stream gives an empty body, as it does now. Decoding happens once, after every byte is collected, so a multibyte UTF-8 character split across two buffer reads still decodes correctly. A test should check three things: a body longer than 4096 bytes arrives whole, multibyte text that crosses a buffer boundary decodes correctly, and a null error stream yields "".